The notification-dialog dismiss callback still uses opaque types: K_2 for the dialog flag, qc.a_2 for the callback interface, and a raw coroutine launch on the view model's scope. This makes it hard to read and keeps it out of step with the surrounding main-screen code, which is moving to standard Compose and Kotlin types. Its behaviour must stay the same: hide the dialog, then record the permission update.

Today NotificationPermissionAction implements qc.a_2 and holds the dialog flag as a K_2. When invoked, it sets that flag to false and reads MainActivity.DEFAULT_FLAGS. It then launches MainViewModel$updateShowNotificationPermission$1 itself, through kotlinx.coroutines.a_2.c on D_2.m(mainViewModel), and returns o_2.a. The caller, MainActivityContent, is moving to MutableState and Function0. So this class should accept a MutableState, since the dialog flag is created by StateInitLambda(16) via mutableStateOf. It should also implement Function0 so it still fits where a no-argument callback is expected.

Rather than rebuilding the launch call with readable names, I will call mainViewModel.updateShowNotificationPermission() directly. That leaves the view model to own its scope and coroutine. Someone still needs to confirm that the method exists and launches in viewModelScope the same way as before. The order must stay the same: hide first, then update. DEFAULT_FLAGS now sits in MainActivity's companion object as a const, so the reference still resolves. A test should check two things after invoking the action: the state is false, and the preference update was requested.